Two bugs in the area gesture handler. The pointer meant to be the one with the largest Y is actually the one with the smallest Y, so the wrong finger is chosen. Also, initializing the border without motion reports all fingers leaving only on one code path, so the release is sometimes never reported. Both should behave correctly.

In the loop that looks for maxYPointer, the test `maxY > pointer.y` replaces the current pick whenever a pointer lies higher on screen. So after the first pointer the loop keeps the minimum Y, despite the names maxY and maxYPointer. The fix is to flip the comparison to `maxY < pointer.y`. I keep the `maxY < 0` sentinel for the first pointer. With a single pointer the result does not change. With equal Y values the first one found still wins, since the comparison is strict.

In initBorderWithOutMotion, the debug log and `callback.onAllFingerLeave()` sit inside the block that wraps `initHandler.recordPointer`. When that block is skipped, listeners never hear that the fingers lifted and may stay in a pressed state. I move both calls to the end of the method so they always run once. A test should check that maxYPointer is the lowest touch on screen, and that onAllFingerLeave fires exactly once on each path through that method.